The features list fragment is out of step with the rest of the app. When an element is deleted from its own page, the list should drop that entry, and the fragment should handle the deletion result in a readable way. It also still seeds its view model and restores the tap marker through access paths that no longer match the app. The list should seed correctly, drop deleted elements, and restore the tap marker without failing when no map interaction handler is available.

Today the fragment registers for "KEY_ELEMENT_DELETED" by passing an opaque FragmentResultListenerLambda with an index of 0. From this file I can't tell what that lambda does with the result. On first setup, when viewModel.markedLocation is null, it assigns viewModel.features directly. On resume it reads mapMover.tapIndicatorCoordinate from the main activity and calls mapMover.showTapIndicator when nothing is marked.

I'll replace the lambda with an inline listener so the behaviour can be read where it is registered. The listener reads "KEY_ELEMENT_TYPE" and "KEY_ELEMENT_ID" from the bundle and passes both to viewModel.removeFeature. If the type is missing, nothing happens. The id defaults to -1L, which probably matches no feature. Seeding goes through viewModel.setFeatures and no longer writes the property, probably so the view model can keep any derived state current. I'll keep the guard as it is: it still keys on markedLocation alone, and null features still become an empty list. For the tap marker, I'll fetch the activity's interaction controller. It may be null, so I check it before reading tapIndicatorCoordinate. An existing indicator is still never replaced.

The view model needs setFeatures and removeFeature(id, type), and the activity needs getInteractionController. I still need to check that the deleting page sends exactly these keys, and whether anything else uses the old lambda class before I drop its import. Tests should cover these cases:
- A delete result with a type removes the matching item.
- A result without a type leaves the list unchanged.
- Re-seeding is skipped once markedLocation is set.
- Resume does not crash when there is no interaction controller.